The class that fetches a song's album and singer info is named RadioInfoFetcher, with a method fetchRadio. It calls a parser named parseAdPlaces. None of these names say what the code does, so readers of MusicPlayView and other callers are misled. The names should describe album/song info lookup, with no change in behaviour.

The fetcher's own doc comment says it fetches a song's album and singer. It posts a songinfo request for a songId and returns an AlbumInfo. Yet its class is RadioInfoFetcher, its method is fetchRadio, and the parser it delegates to is ResponseParser.parseAdPlaces. Those are misleading names, probably left over from earlier use. In MusicPlayView, the background fetch for the current playlist entry reads as if it loads radio data. I'll rename the class to AlbumInfoFetcher, the method to fetchAlbumInfo, and the parser to parseAlbumInfo. Keeping the old names and only adding comments would leave the confusion at every call site.

This is a pure rename. The request string, the null check on the response and the return type all stay the same. Every caller has to move together: the import and call in MusicPlayView, and the other caller that indexes the playlist by the pending tab. A project-wide search for fetchRadio and parseAdPlaces should find any stragglers. A compile check plus the existing song-info flow is enough to confirm it.